When the sign-in succeeds but the profile request right after it fails with a server error, the crash report sent for that failure includes the user's fresh backend session token as a custom key. That puts a live credential into third-party crash logs. The report itself is still wanted, so the failure stays visible, but without the token. Separately, the same failure path can crash when the sign-in was started without any callbacks, and it should not. Both should be covered by a test that triggers a profile failure after a real sign-in.

In LoginActivity, the onError handlers of the getUserInfo call build a Crashlytics report through AppCrueFirebaseCrashlyticsLogger. They add the response code, the message and TOKEN set to backendToken, then log "getUserInfo()->onError()". The token is the session that has just been stored, so every profile failure sends it off. I also see callbacks[0] dereferenced unconditionally in that handler and in the credential-error branches. A caller that passes no callbacks would get an index error right where we want a clean error report.

The fix is to stop attaching the TOKEN key in both getUserInfo error reports and leave the code, message and app-behaviour keys as they are. I could mask or hash the token instead, but nothing downstream seems to need it, and dropping it is the smallest change that keeps the report useful. Each callbacks[0] call gets a callbacks.length > 0 guard so the failure path finishes without the caller's listener. I'm not changing what the user sees in these branches.

To test this I need a backend that signs the user in and then fails on the profile. Corrupting the first user's _disclaimers in users.json, by adding LOGIN_LEGAL as an array [1, 2], should make the profile endpoint return a server error. That fixture edit goes through StartDriver.dataWith after restarting the backend. The test then signs in as "alumno" from the splash screen. It reads the stored token from AppCrueCryptedPrefs.getLastStoredToken() and collects the ShadowLog messages under "AppCrueCrashlytics". This probably assumes the logger writes to that tag under Robolectric, which I should confirm.

The assertions require that some report mentions "getUserInfo()->onError()", which proves the report still fires, and that no report contains the session string. If the token were null, contains would throw, and if it were empty, contains would trivially match, so the test relies on the sign-in having stored a real token first. The fingerprint test for losing the server mid-sign-in sits alongside this. It checks that the sign-in screen stays up with the no-internet toast.